The tablet test that checks the export chooser registers its receivers as not exported copies the whole chooser export flow from the tablet export test. The two copies can drift apart. The receiver check should run the same scenario as that test, with no second copy to maintain.

Today onATabletTheChooserRegistersItsReceiversAsNotExported sets up device storage and a PDF viewer, builds a tablet project with a wall, and opens the export chooser. It picks export_choose_all and export_calculate, then runs PDFExportService, all inside AppFlow.withReceiverExportChecked. Outside that block it asserts that the next started activity is ACTION_VIEW. These are probably the same steps as onATabletTheChooserExportsAProjectWithoutPlans, so I want to pass that test as a method reference to withReceiverExportChecked and drop the copy.

Some things still need a look. That test has to do its own storage and PDF viewer setup, and it should make the same ACTION_VIEW assertion, which will now run inside the checked block. The functional interface behind withReceiverExportChecked also has to accept a method that throws Throwable. If it does not, the method reference will not compile. After the change, the test should still fail if any receiver is registered as exported and still pass when the export succeeds.